The chart screens configure their MPAndroidChart objects through calls with one-letter names such as `a`, `b`, `c`, `d` and `g`. In this line chart setup it is unclear which option each call sets, and the same name does different things depending on its argument. The calls probably do not match the library's published API either, so the project may not build against it. The chart setup should use the library's real, named methods, with every chart looking and behaving as it does today. That makes the configuration readable and keeps it working with the library.

The line chart setup in `BarChartFragment` already works out what each call should do. The data set uses cubic Bézier mode. It draws circle dots, hides per-point values, turns off the highlight effect, and colours both the circles and the line with `colorPrimary`. The chart animates on X with `EaseInBack` and on Y with `EaseInOutSine`, both over 2000 ms. The X axis sits at the bottom, with a transparent axis line and grid. The right Y axis is turned off, drops its grid lines and gets a transparent axis line. Its maximum is 10 when `yMax` is zero and `yMax` otherwise, and it has 5 labels. The comments and arguments carry the intent, but the method names do not.

That is the real problem. `dataSet.c(false)` and `dataSet.c(android.R.color.black)` share a name but set unrelated things. `yAxis.a(false)` turns the axis off, while `yAxis.a(10f)` sets its maximum. `yAxis.b` is used for both grid lines and the axis line colour. A reader cannot tell what is being set, and the compiler can only resolve these names if a matching signature happens to exist.

I am replacing each call with the named MPAndroidChart method it stands for. I use the nearby comment, the argument type and the surrounding setup to decide which one. That gives `setDrawCircles`, `setDrawValues`, `setDrawHighlightIndicators`, `setCircleColor`, `setColor` and `setValueTextColor` on the data set. The chart gets `animateX` and `animateY`. The axes get `setAxisLineColor`, `setGridColor`, `setEnabled`, `setDrawGridLines`, `setAxisMaximum` and `setLabelCount`. I could wrap the calls in helper methods or simply comment the short names, but neither fixes the underlying calls. Calling the library directly is the smallest change and keeps the current behaviour.

Some cases need care. The "no zoom in y axis" comment sits on what is really a grid-line toggle. I am keeping that call's argument and only fixing the method name. The value text colour is passed `android.R.color.black`, which is a resource id and not a colour int. That is outside this renaming, and I want to look at it separately. The `yMax == 0` branch keeps both paths, 10 and `yMax.floatValue()`. `invalidate()` still runs once, at the end.

The same kind of call appears elsewhere. `ScoreActivity`, `PtsFragment` and `HomeworkAccessFragment` need the same treatment. That covers their description, legend and axis toggles, the data-set refresh through `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` and `notifyDataSetChanged`, bar width, `groupBars`, `animateXY`, and the `ColorTemplate` colour arrays. Their percent formatter import should point to `PercentFormatter`. Other files probably need a check too. A test should build the line chart and read the settings back. It should check that the right axis is disabled, that its maximum is 10 when `yMax` is zero and `yMax` otherwise, and that it has 5 labels. It should also check that circles are drawn, values are hidden and highlight indicators are off.